The search test entities hold template state themselves and copy it by hand, so they never exercise what the class transformation really adds. SearchAttribute keeps its own name, value, txtValue and customField fields. SearchMember has no audit or soft-delete state. As a result, a long attribute value going to the long-text column, and searching members by their active flag, are never tested. The test entities should get this state from the transformation, and both behaviours should be covered.

Right now SearchAttribute declares its own name, value (mapped to ATTR_VALUE), txtValue and customField fields, with @KeywordField and @FullTextField on them. Its static factory sets each one directly and takes a separate txtValue argument. So the test bypasses AttributeImpl. Whatever that template does with long values, or with its own search mappings, goes unchecked, and getCustomFieldAttributes is tested against a hand-built txtValue ("large text") and not against real storage. I'll drop those fields and the unused Column, FullTextField and KeywordField imports, and let the transformation supply the state. The factory becomes of(memberId, name, value) and uses the template's fluent withName, withValue and withCustomField. Only memberId still needs setting directly. That keeps the test honest instead of keeping a parallel copy of the mapping.

For the long-value case, @Text only marks a column today. I'll give it an AttributeBinder that sets each column's length to Length.LONG32 so every dialect picks its long text type. A test should then persist a value of "long text " repeated 40 times, clear the context, and read it back whole through getValue. Whether AttributeImpl puts @Text on the right field is still worth a look. SearchMember will also take EssentialEntity and SoftDelete, and I'll mark active in SoftDeleteImpl with @GenericField. SearchMemberForm gets an active field. A test sets "kim b" inactive and checks that active true returns "kim a", "kim c" and "kimchi", while active false returns only "kim b". The existing setup calls and the custom-field assertion move to the three-argument factory and the value "large".